The map navigation chooser in MapActivity is built on project-local helper types (a map-app option class and an item-click listener) and calls ActionSheetDialog through single-letter methods such as W, Z, S, X and d0. Nobody can tell what those calls configure, and the code does not match the dialog library's own API. Other dialogs in the app are moving to that API too. The chooser should use the library's standard menu item and click-listener types and its named setters, and it must keep the same look and the same behaviour when an option is tapped.

Today the chooser fills `mapAppOptions` with `MapAppOption` entries, each holding a label and a `mapApp` code. `initData` adds one entry for each installed app: Tencent is 1, Amap is 2 and Baidu is 3. When none of them is found, the chooser adds a single "下载腾讯地图" entry with code 0, and because the list is kept, that entry is only ever added once. It then builds an `ActionSheetDialog` with a chain of `W(false)`, `Z(color)`, `S(16)` and `X(50)`, and registers an `ItemClickListener` through `d0`. On a tap it dismisses the dialog and passes `mapAppOptions.get(position).mapApp` to `navigateWithMapApp`. The meaning of those letter methods is unclear from the names alone, which is the core problem.

I am moving to the library's own vocabulary. `DialogMenuItem` replaces the local option type and `OnOperItemClickL` with `onOperItemClick` replaces the listener. The chain becomes `isTitleShow(false)`, `itemTextColor(...)`, `cancelTextSize(16)` and `itemHeight(50)`, and registration goes through `setOnOperItemClickL`. I keep the same values, so the title stays hidden, items use the theme colour, cancel text is 16 and items are 50 high. I could keep a thin local wrapper around the dialog instead, but that leaves two parallel types to maintain. The other dialogs in this change (`NormalDialog`, `BaseDialog`, `BaseAlertDialog`, `OnBtnClickL`) are moving the same way, so this screen should follow.

`DialogMenuItem` has no field for an app code, so I carry the code in its int field `mResId` with the same values 0 to 3. `navigateWithMapApp` keeps switching on the same numbers, so its logic does not need to change. The risk is that `ActionSheetDialog`'s adapter probably treats a non-zero `mResId` as a drawable to show beside the label. Values 1 to 3 are not real resource ids, so I need to check how the library handles them before relying on this. If it tries to load them, the codes need to live somewhere else, for example a parallel list kept in the same order.

Position handling has to stay exact. The clicked position indexes `mapAppOptions` directly, so the sheet must present the list unchanged and in order, with nothing prepended. I need to confirm that `ActionSheetDialog` built with a null title still does that. Once no callers remain, the local `dialog.MapAppOption` and `listener.ItemClickListener` classes can probably be removed, but other screens may still use them and that needs a look first.

A test should pin down the mapping. With only Amap and Baidu installed, tapping position 1 should call `navigateWithMapApp` with 3. With nothing installed, the sheet should show a single download entry whose code is 0. Opening the sheet a second time should still leave exactly one download entry.